The list adapters and dialogs are full of explicit casts that are now redundant. Examples are casts on findViewById results and on values read from the StringResources level and skin-font lookups. These produce lint and IDE warnings and make the code noisier. Remove them without changing behaviour.

In LevelAdapter, getLevelName casts the result of StringResources.getLevels().get(...) to String. getView casts the lookup in getSkinFonts() to String and casts findViewById to TextView. On current API levels findViewById is generic, so the TextView cast is redundant. The String casts only compile away cleanly if getLevels() and getSkinFonts() return typed collections. I believe they do, but I still need to check their signatures before dropping those casts. If they turn out to be raw, I need to add generics there first. Otherwise removing the cast breaks compilation.

This is purely a cleanup, and the same edit applies across the other adapters and dialogs. I am not adding @SuppressWarnings, because the casts themselves are the problem. The font handling is not touched. It still checks font.length() > 0 inside the try, so a missing skin entry or font asset still falls back to the default typeface. The check that matters is a clean build with the lint warnings gone. Beyond that, the level rows and skin fonts should render exactly as they do today.